ErrorCodeCollector and its sibling coroutine bodies (DrawerStateCollector, CombinedFlagCollector, FleetFeatureEffect, FleetFeatureCoroutine and others) are written against unclearly named helper types for the coroutine base class, the continuation, the suspended marker, the result check and the unit value. That makes them hard to read and keeps them tied to those helpers instead of the standard Kotlin coroutine runtime. These classes should use the standard Kotlin coroutine and Unit types directly. Each one should still report exactly what it reports today to its callback.

ErrorCodeCollector is a two-argument coroutine body. invoke casts the scope to Qa.B_2, builds a fresh copy through create, runs invokeSuspend directly, and returns a shared unit object. invokeSuspend reads the suspended marker and calls a result check on its argument. It then works out the code: 104 or 0, depending on requiresLicense, forced and licenseState. It wraps the code in an E1.e, passes that to the callback and returns the unit object. Every piece of coroutine machinery here goes through opaquely named types: r9.i_2 as the base class, p9.d_2 as the continuation, q9.a_2 for COROUTINE_SUSPENDED, M4.t0_2.b as the result check, and app.kotlin.support.C_2.a as the unit. The shape of each one lines up with a standard Kotlin runtime type, so the indirection adds nothing except confusion.

I am swapping each one for its standard counterpart: SuspendLambda as the base, kotlin.coroutines.Continuation in the constructor and in create's parameter and return type, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. A local wrapper with readable names would be another option, but it would only add a new layer to learn. The other collectors show the same pattern, so the standard types are the direct fit. The super(2, continuation) call stays as it is, because SuspendLambda takes an arity and a completion.

The logic that computes the code does not change, and the same goes for the callback invocation and the E1.e wrapper. The Qa.B_2 cast, the y0.W_2 state type and the discarded invokeSuspend result in invoke also stay. Probably throwOnFailure does what M4.t0_2.b did, rethrowing when the resumed value is a failure, but I still need to confirm that. The create override has to match SuspendLambda's signature exactly, or it will not override. The same edits apply to DrawerStateCollector, CombinedFlagCollector, FleetFeatureEffect and FleetFeatureCoroutine, plus the import in FleetFeatureEffect. Any remaining callers that build these classes with the old continuation type still need a look.

A test should invoke each collector with a stub callback and a state holder. It should check that the callback gets the same value as before: the E1.e code here, the Boolean for the flag and fleet collectors, and the reset for the drawer. It should also check that invoke returns Unit.INSTANCE.